In the news activity, the boolean that records whether onPause interrupted the reward timer is named `tflag`. That name says nothing about what it means. Anyone reading the resume and pause logic has to work out what it tracks. It should get a descriptive name so the timer restart logic reads clearly, with no change in behaviour.

Today `tflag` starts false. onPause sets it to true only when it interrupts a live `myThread`. onResume starts a new `MyThread` when three things hold: the flag is set, the old thread is no longer alive, and `isNews` is true. Then it clears the flag. The comment above the restart already explains that the flag means "onPause interrupted the timer," but the field name hides that. Renaming it to `timerInterrupted` lets the condition read the way the comment describes. I considered replacing the flag with a check on the thread's state. I'm not doing that, because a thread that has finished after the reward must not be restarted, and only the flag tells that case apart from an interruption.

This is a pure rename. The field is private, so only the declaration, the comment, the onResume check and reset, and the onPause assignment need updating. I'll still search the class for any other use of `tflag`. No behaviour changes, so the existing pause/resume timer behaviour is what a test should confirm still holds.